HomeTaskQueue is still written against the old short Rx names: the Task field is typed as rx.c_2 and the chain calls .a(...) and .b(...). Those names no longer match the rest of the code, which now uses the plain RxJava Observable API. HomeTaskQueue should use that API too, so it compiles and reads like its neighbours.

Right now each Task holds its observable as rx.c_2<Boolean>. When the queue runs a task, it calls .a(RetrofitFactory.bindLifecycle(activity)) and then .b(new ApiSubscriber<Boolean>()). Nearby code such as StudyTimeTracker and RouteNavigator is moving to rx.Observable with compose, subscribe, map and just. StudyTimeTracker.uploadStudyTime now returns Observable<Boolean>, so a Task built from it will probably no longer fit a c_2-typed field. The fix is to type the field as rx.Observable<Boolean> and use compose for the lifecycle binding and subscribe for the subscriber. The behaviour stays the same. I keep the fully qualified rx.Observable so I don't need to touch the imports.

Any place that builds a Task and assigns observable still needs a look, to make sure it passes an Observable<Boolean>. If this file imports ApiSubscriber from the old NetworkCallbacks package, that import probably needs to move to the subscriber package as well. A test should check that the tasks still run in order: onNext runs a task's action, and the queue then does not move on to the next task.